When the order ticket is rebuilt, for example on rotation, it loses part of what the user entered. A Stop Limit GTC order with a stop price can come back as a different order type, lose its time in force, and have its stop price replaced by the order's defaults. Trailing amount and unit, the relative percentage and the outside-regular-hours choice are not kept either. After a rebuild, the ticket should show and transmit exactly what the user had entered. Today a rotated ticket can silently send an order the user did not intend.

Right now `buildOrderRequest` saves only a few fields to the parcel: the limit and stop prices and the TIF code, plus whatever else sits just above those calls. `applyParcelData` then puts back the size, the limit price and the stop price. It never restores the TIF, even though it was saved. The order type, trailing amount and unit, the rel percent and outside RTH are neither saved nor restored. So a Stop Limit ticket comes back without its order type, and the rows that depend on the type are wrong.

A second problem hides the first. After the rebuild, `setOrderData` still runs. It calls `bindOrder` on every row, the order-type tabs after the others, and sets `m_modified` to false. Any value `applyParcelData` restored is then overwritten by the order's data or the preset defaults, and the form looks untouched. `onRowChanged` also calls `selectOrderType` whenever an `OrderTypeHolder` comes through. When the tabs are bound to the order in `setOrderData`, that probably fires with the order's own type and replaces the restored one.

I want a single flag, `m_restored`, that `applyParcelData` sets and `resetForNewOrder` clears. While the flag is set, `setOrderData` skips `bindOrder` for the ordinary rows and leaves `m_modified` true. `onRowChanged` also stops reselecting the order type. I could instead try to make restoration run after `setOrderData`. But the order arrives asynchronously and may be bound more than once, so ordering the calls would be fragile. A flag makes the user's values win every time until the order is sent, and the rules' defaults applied later leave them in place. The order-type tabs are still bound, so they keep their link to the order. Their displayed value is set from `m_orderType`, which by then holds the restored type.

Inside `applyParcelData` the order type has to be applied first, through `selectOrderType`, because the other rows follow the type. Only then do TIF, quantity, prices, trailing values, rel percent and outside RTH go in. Each value is applied only when present and of the expected kind: Number for amounts, Boolean for outside RTH, and non-null for the TIF, trailing unit and type. The second argument to `TifOrder.fromCode` is unclear to me, and I still need to check what it does here. At the end I set `m_modified` to true and call `refreshRowsAfterChange`. On the saving side, `buildOrderRequest` adds the order type code, trailing amount (through `price`), trailing unit, rel percent and outside RTH. Rel percent is only saved when it reads as a Double. Outside RTH is always written as a boolean, so a false choice survives too. I also need to check whether a deliberate order-type change by the user while the flag is set still reaches `selectOrderType`.

The parcel class needs an order-type key and a `getOrderType` getter. `fromOrder` should also carry the order type, taken from an `OrderTypeHolder` spec's key, and the ROP. That way a ticket copied from an existing order starts with the same fields.

A test should open a ticket, choose Stop Limit, enter a limit of 100.70 and a stop of 100.60, pick GTC, rotate, wait for the ticket to be ready and transmit. It should then assert that the server got type "STP LMT", tif "GTC" and aux price 100.60. That covers the type, the TIF and the stop price, which were the most clearly lost values.